The Manage Sessions dialog still works against the old session classes and the old PDF generator. The session store has moved to one plain-text log per scan, kept in the "sessions" folder of the data directory, and it now hands out sessions in that form. The dialog needs to list these sessions by date, time, name and size. Viewing, deleting and exporting a session to PDF must keep working against the new store. The offline check before an export must keep its behaviour too. Without this the sessions screen cannot be used with the new storage.

Today the dialog is built around `ScanResult`. Its table model is an `ObjectTableModel<ScanResult>`, and the selection listener, `setSelectedSession`/`getSelectedSession`, delete, view and export all pass that type around. `viewLog` loads the session and opens `SessionLogDialog` with a `ScanSummary` and a `List<LocatedFileRecord>`. `writePdf` loads the session and calls `PdfReportGenerator.writeScanSummary`. The export button first checks `Controller.isOffline()`; if it is true, it shows an error and does not export.

The store has changed underneath the dialog. `SessionManager.getSessions()` now returns `ScanSession` objects read from `<id>.log` files, sorted newest first. `delete(id)` removes the log file and does nothing for an unknown id. Each session exposes its id, a name (the base directory it scanned), a timing with start and stop, and the located files, which `load()` fills. So the dialog has to speak `ScanSession`, `ScanTiming` and `com.tortelix.scan.FileRecord`. The export goes through `ScanReportPdf.writeFilesScannedReport`, and the offline test becomes `Controller.isDisconnected()`. I could instead wrap each new session in the old `ScanResult`. That would keep two parallel session models alive for no gain, because the dialog only needs an id, a timestamp, a name, a size and the loaded files. Using the new type directly keeps it a plain rename of types and calls, with the dialog's behaviour unchanged.

One trap is the import. There is also a `com.tortelix.viewer.model.FileRecord`, so I must import the `com.tortelix.scan` one explicitly. `SessionLogDialog` must accept a `ScanTiming` and a `List<FileRecord>` from that package, so its constructor changes too. I still need to confirm that `ScanSession` offers `getTimestamp()` and whatever `getValueAt` uses for the name and size columns. Size probably maps to the located-file count, but I need to check that. I also need to confirm that `Controller.isDisconnected()` exists with the same meaning `isOffline()` had.

Some edge cases change meaning under the new store. `load()` never throws. On an unreadable log it leaves the file list empty, and it skips malformed lines. So `viewLog` and `writePdf` will quietly show or export fewer records rather than fail, and the `FileNotFoundException` branch in `writePdf` now only covers the PDF output file. Both callers call `load()` before reading, which still matters because the list view reads only the first two lines of each log. `load()` replaces the records each time, so viewing twice does not duplicate them. Deleting still removes from storage first and then from the table. The file chooser opens in `SessionManager.getOutputDirectory()`, which is now the sessions folder under the data directory, or "sessions" in the working directory when no data directory is set.

The date and time columns both format `getTimestamp()` with the model's own `DateFormat` instances, so nothing changes there beyond the row type. The selection listener keeps its rule: an empty selection leaves the held session and the button states as they are.

Tests should cover the store more than the Swing code. `ScanSession.read` should throw on a log with fewer than two lines or fewer than three tab-separated fields on line two. `load()` should keep a file name that itself holds tabs and should skip lines with non-numeric times. `getSessions()` should order newest first and leave out unreadable files. `delete` with an unknown id should leave the folder untouched. For the dialog, I would check that deleting a selected session removes both its log file and its table row.